The documents list adapter still uses leftover variable names that read oddly in Kotlin. There is a Hungarian-style `lStrColorCode`, which is not a string but a color value, and a snake_case `drawable_open`. These names mislead anyone reading the binding and color-caching code. Rename them to clear, idiomatic camelCase names so the code reads honestly. Behavior must not change at all.

In `onBindViewHolder`, the adapter gets a per-position color from `getRandomColorFromCache(position)`. It keeps that color in `lStrColorCode` and passes it to `TextDrawable.builder()...buildRound("", ...)` to make a 48×48 round background, held in `drawable_open`, which is then set on `ivCategoryIcon`. `getRandomColorFromCache` uses the same `lStrColorCode` name for the value it takes from `ColorGenerator.MATERIAL.randomColor`, stores in `mRandomColorPositionMap[pos]` and returns. The `lStr` prefix suggests a String, but the value goes straight into `buildRound` as a color, so the name is wrong about the type. The "open" in `drawable_open` also says nothing about its role, since it is just the colored circle behind the category icon. I am renaming them to `color` and `drawableBg`.

The rename is local. Both variables are function-scoped `val`s, so nothing outside these two functions can refer to them, and the Kotlin compiler will catch any missed use. I leave the unused `builder` drawable alone for now, because removing it goes beyond a rename. No logic changes: the map lookup, the `?: run` fallback and the drawable sizes all stay the same. The same kind of rename probably applies to sibling adapters, which I should check. No new test is needed. Compiling and checking that each position still shows a stable circle color after scrolling is enough.